The hint dialog binding looks up its layout and every child view by hard-coded integer resource values, not by named resource references. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed and the values shift, inflate can load the wrong layout, and bind can report a missing view or throw a ClassCastException. The binding should keep following the dialog's layout and ids as resources change, as the other view bindings in the app should. It should also be readable enough to check which view each field binds to.

Today DialogHintBinding calls inflater.inflate with a bare number and runs bind through a labelled missingId block. The block assigns each integer literal to id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. There are eight lookups: two ImageViews, two TextViews and four Guidelines. Every value is a literal that the resource compiler may renumber on the next build. Nothing ties the number to the layout, so a stale value fails only at runtime.

The fix is to import the app's R class and refer to R.layout.dialog_hint and the matching R.id fields. Keeping the literals and updating them by hand would leave the same hazard for the next resource change. So I replace each number with its named field and keep the code structure exactly as it is. The lookup order, the break-on-null flow and the declared field types all stay. That keeps the exception reporting identical, because id still holds the last id tried. The same substitution is needed in the sibling bindings: the invite code, input code and link fragments and the GL ad dialog. Further bindings in the app probably need it too and still need a look.

Some of the names that the values resolve to are unclear for this dialog. The hint title resolves to R.id.frameContainer, and the same value resolves to that name in the other bindings, so the mapping is at least consistent. The hint message resolves to R.id.inviteFriendsLabel. I keep those mappings rather than renaming ids in the layout, because renaming would mean editing the XML and every other binding that shares the id. Whether the layout really declares them that way still needs a look.

A test should inflate DialogHintBinding with a null parent and attachToParent false. It should assert that bind returns and that all eight fields are non-null and of the declared types. A second case can remove one guideline from a test layout and check that the reported missing id is that guideline's.